The brand, series, model and city pickers in the seek-car publish page are wired together with bare numbers: 333, 334 and 335 for brand, series and model, and 888 for city. The same numbers are repeated in the sale-car publish page and the seek/sale list page, and the picker screens have to return them as result codes. Nothing ties these copies together, so one stray edit can quietly break a selection flow. I want each of these codes defined once, in a shared place, and used by name everywhere, with no change in behaviour.

Right now PublishSeekCarPage uses the literal 888 in both places that open SelectCityPage with save_select_result set to false. The brand, series and model entry points call toModelPage with 333, 334 and 335. toModelPage puts that value into the end_select_type extra. It adds the brand id when the value is 334 and the series id when it is 335, then uses the same value as the request code. onActivityResult then switches on resultCode, not requestCode, with cases 333, 334, 335 and 888. So each number does three jobs: request code, a selector passed to SelectModelsPage, and the result code the picker has to send back.

The trouble is that these meanings exist only as repeated magic numbers. PublishSaleCarPage and SeekSalePage copy the same literals, and SeekSalePage carries comments explaining what 333, 334, 335 and 888 mean. The pickers must agree with all of these copies, and nothing enforces that. A typo in one case label gives no error; that result is simply ignored.

I'll give each code a name in the shared TcConstant class: END_SELECT_BRAND, END_SELECT_SERIES, END_SELECT_MODEL and SELECT_CITYS. I'll import them statically here and in PublishSaleCarPage. SeekSalePage will refer to them qualified through TcConstant. I'm not adding per-activity private constants, which would just move the duplication around. I'm also not changing the protocol, for example by switching on requestCode or using a separate result code, because that would mean editing the pickers as well and would risk behaviour changes in a change meant to be a rename. The names go into every place the numbers appear now: the startActivityForResult calls, the comparisons inside toModelPage, and the switch labels in onActivityResult.

There are constraints. The switch in onActivityResult uses these names as case labels, so they have to be compile-time constants, meaning static final int with literal initialisers. Their values must stay exactly 333, 334, 335 and 888, because SelectModelsPage and SelectCityPage probably still return those numbers as result codes and probably read end_select_type against the same numbers. I'll check both pickers and switch them to the shared names where they use the literals, so the contract is written in one place. If two constants ever got the same value, the compiler would reject the duplicate case labels, which is a useful check. The existing behaviour of switching on resultCode stays as it is, including the case where data might be null. This page doesn't guard against that today, and this change leaves it alone.

Beyond this file, PublishSaleCarPage and SeekSalePage need the same treatment, including the comparisons in their toModelPage methods and their onActivityResult switches. SeekSalePage's comments that name 333, 334, 335 and 888 should be checked so they still read correctly next to the named constants. I'll also search the project for any other 333, 334, 335 or 888 used as request or result codes.

A test should pin down that each constant has its old value, so the picker contract doesn't change silently. For this page, I'd use a Robolectric-style check to confirm that toSelectBrand, toSelectSeries and toSelectModel start SelectModelsPage with the matching request code and end_select_type. The series request should carry select_models_brandid and the model request select_models_seriesid. Delivering each result code to onActivityResult with the matching extras should update the brand, series, model or city fields just as before.